The main activity class has two misspelled fields. `currentActitiy` should be `currentActivity`, and `adConlonyRewardListener` should be `adColonyRewardListener`. The typos are exposed across the codebase. Ad handlers, the rate-app handler, the AdColony reward listener and the purchase tests all reach into these statics by the wrong name. This makes the code harder to search and read, and it invites new code to copy the mistake. Rename both fields to their correct spellings everywhere they are used. Runtime behaviour, including ad requests, dialogs and purchase flows, should stay exactly as it is.

The activity keeps a static `currentActitiy`, assigned in `onCreate` and again in `onResume`. That field is the context for the buy-failed `AlertDialog` and the cast target in `jniShowRewardVideo`. Other classes read it as well: `RateAppHandler` passes it to `AppRater.app_launched`, and `InterstitialAdHandler` passes it to AppLovin's readiness check and to `UnityAds.show`. The test helper `Host.settle` shadows it, and `GoogleBuyTest` asserts the dialog's base context is the same object. The instance field `adConlonyRewardListener` holds the `AdColonyRewardAdListener` and is used to request the reward zone at startup. `AdColonyRewardAdListener.onExpiring` also uses it to re-request that zone through `slots`. Neither name has any cause beyond a misspelling.

This is a rename and not a new accessor or an alias. Both fields are package-visible statics or instance fields already read directly by other classes. A getter would widen the change without adding anything. Keeping the old names alongside the new ones would leave two sources of truth for `currentActivity`, and that field is reassigned on resume, so the two could drift. I rename the declarations and update every reference in one pass. Since these are plain Java field references, the compiler catches any reference I miss. I still need to check non-Java places that might name them textually, such as JNI code or reflection. Nothing I know of does, but it is worth a grep before I call it done.

Some things stay as they are on purpose. The log tag strings "CircusSlotsActivity" and the message "adConlonyReward onExpiring" in `onExpiring` are output text, not identifiers. Changing them would alter log output, which this task says to leave alone. The comment in `onExpiring` says the reward zone is re-requested with the reward listener. That stays true once it points at `adColonyRewardListener`. Access modifiers and initialisation order don't change.

For verification, the existing tests already pin the behaviour that matters. `GoogleBuyTest` checks that the buy-failed dialog is built on `GoldenWolfSlots.currentActivity` and that its message and button text are right. `Host.settle` depends on the same static to find the pending purchase intent. Both simply need to compile against the new name and pass unchanged. I don't add a new test, because the change is meant to be behaviour-neutral.